In the goods list, recycled rows sometimes show stale information. A non-weighted, non-package item with no types and no size list can keep the spec text of whatever item the row showed before. An item that is off the shelves (outside the parent shop) can still show the old state label next to its "下架" tag. Each row should show only its own item's spec text and state.

This is a RecyclerArrayAdapter, so holders are reused and every view a branch touches has to be set on every branch. For a non-weighted single or multi-spec item with empty getTypes(), type_tv is only written when getSize_list() is non-null. There it gets the comma-joined spec names, minus the trailing comma, or "" when there are none, and its background is cleared. When the size list is null, the code, and its comment, leaves type_tv untouched, so a recycled row keeps the previous item's text and background. The fix is an else branch that sets type_tv to "" and clears the background, and the comment changes to say null clears it too. I'm not treating null as an empty list up front, because that would make the for-loop depend on a substitute; an explicit else is simpler.

Likewise, in the off-shelf branch (is_shelves == 0 and not parent_shop) tv_goods_up_or_down is shown but tv_goods_state is never hidden. Its handling in the else branch probably sets it, so a reused row leaks it. I'll set tv_goods_state to GONE there. A test should bind an item that has sizes or an on-shelf state, then rebind the same holder with a null size list or off-shelf data, and check that type_tv is empty and tv_goods_state is gone.